Each time a section of the configuration screen is shown again, it probably registers another listener for the "settings" local broadcast without letting go of the old one. These listeners pile up, and some stay alive after the screen is destroyed. Moving back and forth between sections should leave one listener for the screen and one for the shown section. Leaving the screen should leave none.

My guess is that the configuration screen, and each section it shows, register a receiver for "settings" on LocalBroadcastManager when they appear. A section that is shown again registers another one, and nothing unregisters the one from before. The receivers pile up, updates get handled more than once, and the screen or its sections stay reachable after destroy. The real fix is in the activity and section code, which I still need to look over. Each section has to unregister when it is hidden or replaced, and the screen has to drop its own receiver on destroy.

The test depends on the receivers(action) helper in AppTest, which counts the entries in LocalBroadcastManager's mActions by reflection. The test cycles through sections 1 to 3 twice, so every section is shown more than once. It then expects exactly two receivers: the screen's own and the shown section's. After pause, stop and destroy it expects zero.